The widget data models are annotated with an opaque `rg.b_2` annotation for their JSON key names. It is unclear what it is, and readers cannot tell how serialization works. Annotate CarousalWidgetData and its sibling models with Gson's standard serialized-name annotation. Keep every JSON key unchanged so parsing behaves as before.

CarousalWidgetData maps JSON keys such as "duration", "aspect_ratio", "list", "baseOperand" and "inputOperand" to nullable fields. The mapping runs through an annotation imported as `rg.b_2`, whose meaning is unclear from its name. The sibling models use it the same way, including an `alternate` argument in IndTextData. That form matches Gson's `SerializedName`, so I am swapping in `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, because one changed character would quietly turn a field into null. The nullable defaults and the lone `var inputOperand` stay untouched.

I could add a typealias pointing `b_2` at the Gson annotation, but that hides the same opaque name and fixes nothing for readers. So every model gets the real import: MediaData, CurrencySwitchInfo, WidgetsSection, CommonTitleCtaModel and its Parcelable twin, VideoData and IndTextData. VideoData's doc comment names the annotation, so it needs updating too. I still need to check whether anything else depends on `rg.b_2`, such as keep rules or other modules. A round-trip parse test on CarousalWidgetData should confirm that each key fills its field and that missing keys stay null.